The static helper `D` on `com.bumptech.glide.d_2`, which ClickHandler calls to open guide info for a row, has a name that says nothing about what it does. This makes the guide geofence toggle and ancillary article category click paths hard to read. It should get a descriptive name, and every call site should use it, with no change in behaviour.

In ClickHandler, two branches call `com.bumptech.glide.d_2.D` with a row index and a GuideActivityFragment. The first is the GuideGeofenceToggle case, which passes `textRowHolder.level`. The second is the link-row branch, where the category matches "ancillary_article_category" case-insensitively. The method itself returns early when `GuideUtilsKt.isFragmentUnavailable` reports the fragment is unusable, and otherwise it presents guide content for that data id. The name `D` hides all of this, so anyone reading the click handler has to jump into d_2 to learn what happens. Renaming it to `showGuideInfo` makes both call sites readable.

This is a pure rename. The signature stays `(int, GuideActivityFragment)` and the early-return guard is untouched. I am renaming rather than adding a wrapper so there are no two entry points for the same action. I still need to search the project for any other callers of `d_2.D` and update them too, or the build will break. No new tests are needed beyond the existing click paths still compiling and behaving the same.